Many of the level screen's public fields have names that do not match what they hold. The goals dialog is called menuScreen, the results popup shopScreen, the quit confirmation popupRoot, and the hint popup nodePopup. Other fields share the problem, including unitCounts, requirements and displayedTime. The level screen and its tests are hard to read and easy to misuse. Every field should be named for its actual role, and the tests should keep passing unchanged in behaviour.

The level screen exposes its popups through fields whose names say something else. The dialog that opens first, holds the clock and is closed with its button at index 16 is called menuScreen. The popup asking whether to quit, reached from pause button 3, is popupRoot. The results popup is shopScreen. The per-kind tower counts sit in unitCounts, and the level goals in requirements. This test reads "with its goals dialog" next to level.menuScreen, and that mismatch is exactly what makes the code confusing. I am renaming the fields in GameScreen to match their roles: goalsPopup, quitDialog, resultsPopup, hintPopup, towerCounts, goals, coinsEarned and the rest. I am not adding wrappers or comments, because the tests reach straight into these public fields anyway.

Because this is a pure rename, nothing about behaviour should change. The quit flow still has No at index 1 close only the question and Yes at index 0 save and return to the main menu. A restart still shows the goals dialog. Every test that names the old fields has to move along with the rename: this one, ResumeTest, MapTest, LevelTest and GameDriver. LevelTest also reads "requirements" by reflection, so that string has to become "goals" or the test breaks at run time rather than at compile time. Other uses outside the tests probably exist and still need a look.